The view binding class for step two of the SGB application screen refers to its view ids through `ViewIds`, imported as `com.sysara.mahaplus.R.ViewIds`, rather than through the usual `R.id`. Sibling binding classes do the same with `R.ViewIds` or `R.ResourceIds`. These references probably do not resolve against the project's resource class, so the classes would not compile and the screens could not be bound. Each binding should take its ids from `R.id` so the module builds again. Lookup order, failure behaviour and the reported missing view should stay exactly as they are now.

`FragmentApplyForSgbStep2Binding.bind` works inside a labelled `missingId` block. For each child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The order runs from `btn_submit` through `cl_button_view`, `cl_main`, the nominee and guardian fields and `toolbar`, then the text views, ending at `tvStep2`. The toolbar is found as a plain `View` and passed to `ToolbarBinding.bind`. Every one of these ids is read as `ViewIds.<name>`, which relies on the import of `com.sysara.mahaplus.R.ViewIds`.

Android's generated resource class exposes view ids under the nested class `R.id`. A `ViewIds` member is unlikely to exist there, though it is unclear how the name got in. If it is missing, both the import and every `ViewIds.*` reference fail to compile. The other bindings I am touching have the same problem in three forms: `FragmentApplyForSgbStep3Binding` uses the same import, `FragmentLoanStepFinalBinding` writes `R.ViewIds.*` inline, and `FragmentEnrollmentStepTwoBinding` uses `R.ResourceIds.*`. So this is a naming problem across the bindings, not something wrong with one layout.

I will replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import, leaving the plain `com.sysara.mahaplus.R` import. I could instead add a static import of `R.id` and write bare `id.btn_submit`. That reads badly next to the local variable also named `id`, and it differs from the `R.id.x` form the other bindings are moving to. Defining some alias class to keep `ViewIds` alive would leave the code depending on an invented indirection. `R.id` is what the layouts actually generate, so referencing it directly is the straightforward fix.

The id names themselves must not change. They mix underscore style (`cl_button_view`, `spn_relation_cata`) and camel case (`etnomineeDOB`, `tvStep2`), and each must match the XML exactly or it will fail to compile for a different reason. I will keep the lookup order, the typed locals and the `break missingId` checks untouched. That way, after a break, `id` still names the first missing view in the same order as before. `ToolbarBinding.bind(toolbar)` still sits outside any catch, so anything it throws still reaches the caller unchanged. A view present under the right id but with a different class would still fail inside `findChildViewById` rather than returning null. The fix is not meant to alter that either.

Beyond the bindings already listed, I should search the module for any remaining `ViewIds` or `ResourceIds` references, including other binding classes and their imports. A single leftover would still break the build. I also need to confirm that every referenced name, for example `etnomineeDOB` and `tvStep2`, is really declared in the corresponding layout. A name that only ever existed under the odd holder would now surface as an unresolved `R.id` member.

For tests, the first bar is that the module compiles. Beyond that, inflating the step-two layout and calling `bind` should return a binding with every field non-null, including `toolbar` wrapped in its `ToolbarBinding`. A second test should pin down the missing-view path: take a view tree that lacks one child, say `tv_header`, while the earlier ones are present, and check that the failure identifies that id and not a later one. That confirms the ordering and the id values stayed correct.